The offline-sync tests have no way to talk to the cloud service the way a second device would. They cannot seed the server with a change behind the app's back, and they cannot read back what the server holds after an upload. Without that, the tests can only check that an offline edit reaches the app's own local data. They cannot check that it actually arrives on the server.

The test helpers already start a local server (Stands.server), sync the app, and wait on conditions. They have no way to send a request straight to the service. The upload tests need this twice. First, to check afterwards that GetData for brand 12 contains the added product code, the renamed product and not the deleted one. Second, to pre-delete product 101 through SubmitProduct so that a later offline edit of it is refused. I'll add a static post(method, json) helper. It builds the address from URLs().HOST_URL plus the method name, so it hits the same endpoint the app uses. It opens a plain HttpURLConnection with output enabled, writes the JSON as UTF-8, and reads the whole reply with a Scanner using the \A delimiter.

I'm using bare HttpURLConnection rather than the app's async http client because the test wants a synchronous answer it can assert on. Separately, the connectivity sync has to cast the context the check was created with to Activity, not the receiver's, or the upload silently does nothing.